The "outside all branches" check can fire wrongly. Each new location fix resets one shared counter, but branch lookups from the previous fix may still be answering and keep adding to it. The count can then reach the number of branches even though the current fix is near a branch, and a false "outside" record gets sent. Each fix should be judged only on its own branch results.

Right now the location handler starts a thread, sets the field allBranchOutsideCounter to zero, and then requests each branch asynchronously. Each callback that finds the distance greater than accuracy plus range increments that field. Once the field reaches device.getBranches().size(), the callback stores the flag and sends "outside". Because the field is shared, resetting it on a new fix does nothing to stop late callbacks from the earlier fix. They still increment it and mix old results into the new count. The plain int increment is also unsynchronized across callback threads. I'll give every fix its own AtomicInteger, created as a local inside the thread lambda. The callbacks capture it, which works because the reference is effectively final. A local counter ties the count to one fix by construction. Cancelling stale callbacks or tagging results with a fix id would need more bookkeeping. The atomic type also covers the concurrent increments.

The log line concatenates the counter, and AtomicInteger's toString prints the value, so that line can stay as it is. The comparison has to use get(). LoginActivity has the same pattern and gets the same fix. The old field in both classes probably becomes unused and needs a check before it is removed. A test should deliver callbacks from two overlapping fixes and assert that "outside" is sent only when every branch of a single fix is out of range.